The adapter for the chip prize grid is a class whose name, kdplgstdgn6, says nothing about what it does. Anyone reading the activity that shows the chip RecyclerView cannot tell what the adapter is for. It should get a descriptive name, and the activity should refer to it by that name, with no change in behaviour.

Today the activity imports com.alipay.sdk.traffic.kdplgstdgn6. It keeps an instance in mChipAdapter and builds it with the activity and a null second argument. It then wires it to the rv_chip RecyclerView, which uses a two-column GridLayoutManager. The class name is unclear, and it hides that this is the adapter for the chip prize list. I'm renaming the class itself in the traffic package to ChipPrizeAdapter rather than adding a wrapper or alias class. A wrapper would leave the meaningless name in place and only add indirection. The constructor signature stays the same, so the call site keeps passing this and null.

Beyond this activity, I still need to look for any other classes that import or construct the old name, and update them too. Layout or proguard references may also name it. The grid setup and the comment tying two spans to two columns stay as they are. A build is the main check. A quick UI test that rv_chip fills as before with the renamed adapter would confirm that nothing changed at runtime.